When assigning suppliers, the screen wrongly marks suppliers as already assigned when their ID appears inside another ID in the stored list. For example, supplier 5 is treated as present in "[2, 15]". Only exact ID matches should count, so the selection state shown is correct.

Right now the loop over list_supplier checks whether map_supplier.get("ids"), which is bracketed text like "[2, 15]", contains String.valueOf(getSup_id()) as a substring. That means supplier 1 or 5 matches "15", and supplier 2 would also match "12" or "20". Those suppliers then go through the cust_sup_id branch and the selection logic even though they were never in the list. The fix is to compare whole IDs, not characters.

I'll strip the brackets and whitespace with replaceAll, split on commas, and check membership with Arrays.asList(...).contains, which needs the Arrays import. Parsing each token to an int would also work, but comparing strings keeps the existing String.valueOf comparison and avoids a NumberFormatException on odd input. An empty list like "[]" becomes a single empty token and matches nothing. A test should confirm that ID 5 does not match "[2, 15]" and that ID 15 does.